Our Robolectric tests can finish while work they started is still pending, for example posted messages or background tasks. That work can spill into later tests or hide real bugs. Every such test, the size guide screen's included, should be checked after it runs and fail if it left work behind.

SizeGuideActivityTest builds its activity with Robolectric and imports Looper and Duration, so it probably drives the main looper forward by some amount of time. When the test method returns, nothing checks whether the looper or any background executor still holds queued work. A test can pass while the screen still has a request or a delayed callback in flight. I want one shared check that each test class opts into with a single field, a JUnit rule I'll call LeftoverWork, declared as a public final @Rule. A common base class would also work, but these tests share no superclass, and a rule sits cleanly beside existing @After methods such as CallMeActivityTest's configGone.

The same field goes into every Robolectric test class, not only this one. These include MyProfileAddNewAddressTest, ZoomActivityTest, LoginActivityRevampTest and the others. Tests that rely on delayed tasks may start failing once the check is in. Those failures should be fixed by driving the work to completion, not by loosening the check. The rule's own test should show that a test which posts a task and never runs it is reported, and that a test which drains its work passes.